The Hilt fragment boilerplate in SimDetailFragment still calls helpers with opaque names, k1_2.m and y8.d_2.q, for the context-fix flag and the retained-fragment check. Readers cannot tell what these do. The same logic should read through the named Hilt library entry points, matching the other detail fragments, with behaviour and the error message unchanged.

Right now initComponentContext builds the k_2 context wrapper and sets hasComponentContext from k1_2.m(super.getContext()). In onAttach, y8.d_2.q asserts that the existing wrapper is null or that i_2.c of it equals the attaching activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by the field and the message, these are probably the Hilt flag lookup for the fragment getContext fix and a state precondition. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, which is what PhoneDetailFragment and SignalStrengthFragment move to. I should confirm that both map one-to-one, including the boolean polarity.

I keep the k_2 and i_2 manager calls, because swapping those is a separate cleanup. The k1_2 import may now be unused, so I need to check for other uses before dropping it. A test should check that attaching to two different activities still throws with the same message, and that re-attaching to the same activity still passes.